The user model's field names no longer describe what they hold. The login account sits in something called a mobile number, the phone in an account number, a birthday in a QR-code URL, push switches in numbered sort keys, and the saved login entry's password arrives as a "head URL". Nearly every read of the profile data is a guess, and it is easy to store one value under another's name. I want the user model, the saved login entry and their callers to use names that match the data and the server's JSON keys. Stored values and behaviour stay the same.

Today parseUserInfo reads the server's JSON into UserInfo through setters whose names have little to do with the keys. "account" goes into setMobileNumber, "phone" into setAccountNumber, "imgBaseUrl" into setAccountName, "birthday" into setQrCodeUrl, "sex" into setGradeLevel, and the push flags into setSortKeyOne through setSortKeyNine. "isGroup" goes into setGuest. "password" goes into setRemark. saveSimpleUserInfo has the same problem with SimpleUserInfo. Its parameter is called headUrl, but it is stored via setAvatarUrl, and PublicPreference writes that value out under the "password" key. The user's nickname goes through setEmail and the relation through setAddress. The data is right. The names are wrong.

I'll rename the fields and accessors in UserInfo and SimpleUserInfo to follow the JSON keys. That means account, phone, imgBaseUrl, birthday, babyBirthday, sex, babySex, noticePush, busService, logoUrl, phoneNum, userNickname, editAccount, relation and so on. Every caller in this class changes to match. The saveSimpleUserInfo parameter becomes password. I'll also check that its callers really pass the password, since the old name suggested otherwise. Locals follow too: account becomes logoUrl and address becomes relation. I could leave the fields alone and add comments. I won't, because the stored-login JSON in PublicPreference already uses the real key names, and making the accessors agree with them is what makes mismatches visible.

The mapping has to stay value-for-value. In saveSimpleUserInfo, lastLoginType 1 still picks the phone, and any other type picks the account. The "account" JSON slot still gets the login account, "logoUrl" gets avatarPath, and "phoneNum" gets the phone. The setUserAccount and setPhoneNum calls in the login path keep the same values under new getters. So does the equality check that clears notifications when the stored account differs from the login account.

The risky part is that some old names are reused with new meanings. getSchoolName used to return the province and now returns the school name. getAreaName used to return the city and now returns the area. setAccount on SimpleUserInfo used to take the logo URL and now takes the account. The compiler will not flag a caller that still uses these names with the old meaning. So I have to find every use of getSchoolName, getAreaName, setAccount/getAccount, getPhone and similar across the project and check what each one means, not just whether it builds. UserBasicInfoActivity and PublicPreference's save and load code are obvious places. Others probably exist.

UserInfo implements Serializable. Renaming fields changes its serialized shape, so if instances are persisted that way anywhere, that path needs a look. The SharedPreferences JSON for saved logins keeps its key names, so existing saved entries should still load. One oddity I'm leaving alone: the isWx, isWb and isQq flags default to true and now become wxUnbound and friends, while the field comments still speak of registration being done. That should be confirmed against the server's meaning separately, not changed here.

A test should feed parseUserInfo a JSON object with distinct values for every key. It should then assert that each getter returns the value of its same-named key. That matters most for account versus phone, schoolName versus provinceName, and areaName versus cityName. A second test should call saveSimpleUserInfo and reload the stored login list through PublicPreference. It should check that account, editAccount, logoUrl, phoneNum, password, userNickname and relation come back with the same values as before. That should hold for both login types.